The user-info lookup on the user callbacks interface now goes by the name getJUserInfo, which says it returns a JDb.JUserInfo. The lottery stat callback still calls the old name, so it no longer builds. It must use the new lookup and keep updating the cached gold-coin balance.

When a lottery stat response arrives, LotteryStatCallback looks up the gift info for its gameId and sets userLottertTryNum and userLottertAwardNum from the response. It then gets the logged-in user's JUserInfo through the user callbacks, with the flag true, sets goldcoins to statRes.leftGoldCoin, and passes the response to its own callback if there is one. The only thing that needs to move is the lookup name. The user callbacks now expose getJUserInfo, probably so it is not confused with some other user-info accessor. I could keep the old name as an alias, but then there would be two entry points for one thing, so I am switching every caller.

The true argument and the null check on callback stay exactly as they are. The same rename has to go through GoldCoinFetchCallback, LotteryRetryClickListener, DonateResultCallback and MainActivity. Any other callers of the old name still need a look. A test should confirm two things after a stat response: the cached user's goldcoins equals leftGoldCoin, and the gift try and award counts match the response.